Null-argument checks in GiftRecentlyItem and across the codebase go through a helper, QY0.p, whose name says nothing about its purpose. Readers cannot tell at a glance that these calls reject null parameters. The checks should be written in a readable, standard form that makes their intent obvious, with unchanged behaviour.

GiftRecentlyItem currently calls QY0.p(recently, "data") at the top of its constructor and QY0.p(iconImg, "<set-?>") in setIconImg. From the parameter annotations and the comment on the setter, these calls are clearly meant as non-null parameter checks. The helper's name hides that, so every call site needs explaining. The many other classes doing the same thing (UniffiHandleMap.insert, the InternalException constructors, PathNode, PopupBuilder.show and others) suggest a sweep across the project rather than a local fix.

I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same name string, and swapping the QY0 import for it. I'm using Intrinsics instead of writing a clearer local wrapper because it is the standard routine for this exact check. The one thing I still need to confirm is that QY0.p really behaves the same, including which exception it throws and its message. A test should pass null to the constructor and to setIconImg and assert that the failure names the parameter.